When a recharge has to fetch the pay config before it can start, a second recharge started in that window has no defined outcome. It should be refused at once with code 5 and the message "上一笔充值尚未结束", and the first should still finish normally with code 1 when the player leaves its page. We need a test that pins this down.

Setting pay info whose GAME_KEY belongs to another game makes RechargeManager drop its pay config, so the next recharge has to fetch it before the page opens. That gap is where a second call to recharge can land while the first is still pending. Only a test changes in this file. I expect the manager already refuses an overlapping recharge, or gets that behaviour from a change elsewhere, but that still needs a look. Either way the window needs a test so it cannot regress into running both orders or losing the first callback.

The test starts the game, clears the config that way, then fires two orders back to back inside RechargeExample.recharge, keyed on the first result. It goes back from the page that opens and waits with runUntil for the first to finish. Then it checks that the second got code 5 and "上一笔充值尚未结束", and that the first ended with code 1. Both calls are made synchronously so the second is sure to hit the loading window.